FollowerItem keeps its account data under ordinal names like getPrimary and getSenary, so every caller has to remember which slot holds the name, image or fan count. The wanted outcome is that code reading an account uses its real meaning instead of positional guesses.

Today FollowerItem stores seven strings as primary through septenary. ApiClient fills them through meaningfully named setters (setId, setName, setIm, setUrl, setIntr, setFans, setCompany), but readers only have the positional getters. So AccountItemOpenListener builds the detail Intent from getPrimary, getTertiary, getSecondary, getSenary, getQuinary and getQuaternary, and that mapping can only be checked by tracing back through the setters. I want FollowerItem's fields and getters to carry the names ApiClient already uses. The "WU" value is shown as the author line in AccountListAdapter and sent as "account_wu", so I'm calling it sign and renaming setUrl to match. company keeps a setter and gets no getter.

This is a pure rename. Each Intent extra key in this listener has to keep receiving the same underlying value it did before. Every other caller also has to move over: FollowItemClickListener, AccountListAdapter, AccountClickListener, LoadFollowsTask and both parsing blocks in ApiClient. A test should fill an item from sample JSON and check that each extra ("cid", "account_tm", "account_name", "account_funs", "account_intr", "account_wu") carries the same value as before the rename.